GraphQL services across the app inject different wrapper client types (GraphQlClient, GraphqlClient, GqlClient) instead of one shared client. This makes dependency resolution inconsistent. DemoPortfolioGqlService should depend on the same Apollo client that the other services now resolve, so it wires up with everything else.

DemoPortfolioGqlService takes its client as a graphqlclient.GraphQlClient, although the field is already named apolloClient. Other modules are moving their services and DI bindings to com.apollographql.apollo3.ApolloClient: SelectionGqlServiceImpl, PushPropsGqlServiceImpl, PushGqlServiceImpl and ChatPushPropsGqlServiceImpl. Once the container resolves ApolloClient, this service needs the same type in its constructor. Otherwise it asks for a binding that may no longer be supplied. So I change the import and the constructor parameter type and keep the parameter name, so callers that pass it by name still compile.

The getAssetStaticData body visible here parses JSON through DictionariesAdapter. I can't tell whether the rest of the class calls the wrapper's own API, such as GraphqlCall-style execution. Those calls would have to become apolloClient.query(...).execute(), the same way the other services are being converted. The module that constructs DemoPortfolioGqlService probably needs a look to confirm it passes ApolloClient. A test should check that the service is built from an ApolloClient and that getAssetStaticData still returns the parsed data unchanged.